After a new gap-filling frame is created and its help wizard has run, any gap-filling frame opened later in the same session, the way the course editor opens existing frames, shows the wizard again. The wizard should appear only for newly created frames, never for files opened afterwards.

In DVE the wizard, for example a WizardCompletarModel, is launched when a wizard exists and autoShowWizard is set, and only newFrame sets that flag. The comment says openFrame() clears both fields. The symptom suggests that some path opening an existing gap-filling frame, probably the course editor's, does not go through that reset. So the flag stays true after the first launch and the next frame relaunches the wizard. I still need to check exactly which open path skips the clearing.

Rather than chase every caller that might forget to reset the flag, I make the flag one-shot. The code clears autoShowWizard right before initialize and launch, so a single newFrame can trigger at most one launch, whatever opens next. I also update the comment to match. If the launch throws, the flag stays cleared, which fits "only once". In the existing help-wizard test, after creating huecos.xml, I open another GapFilling frame and flush the EDT. I then assert that no showing window has a "Finish" button. If one does, the test presses Cancel first so it does not leak a dialog.